The main merchant screen has two robustness problems. First, it registers a local broadcast receiver for the "inituser" event and never unregisters it, so the destroyed activity can stay alive and keep reacting to profile reloads. Second, it can crash when a network callback delivers a null entity: the main-category result and the information-count result both read fields before checking for null. The screen should release its receiver when destroyed and survive null responses without crashing.

In onCreate, MainActivity registers mUpdateUIReceiver with LocalBroadcastManager for "com.tortatro.yifengmerchant.inituser", and the comment there even admits that nothing unregisters it. onDestroy only removes the EMChatManager event listener. The LocalBroadcastManager instance outlives the activity, so it keeps a reference to the receiver, and through it to the activity. That leaks the activity and lets a stale instance re-run renderProfile. The fix belongs next to the existing cleanup in onDestroy, before super.onDestroy(), using the same MainActivity.this context so the same manager instance is used. I'll update the comment in onCreate to point at onDestroy.

The crashes come from the callbacks. In the main-category handler, entity.getConfigs() is assigned to e before the following "entity != null && entity.getConfigs() != null" check, so that check never gets a chance to help. I could move the assignment inside the if block, but a guarded ternary keeps the rest of the method untouched, and e is only iterated inside the guarded block anyway. In the InformationEntity netOk, both getNewReqCnt and getNewNotifCnt are read with no check at all. I'll guard them the same way and let result and info_result become null. The integers already start at 0, but I still need to check that the parsing further down tolerates a null string, probably through an existing null or empty check, before assuming the badges fall back to zero.

Tests should cover three things. Delivering a null entity to each callback must not throw. After the activity is destroyed, sending the inituser broadcast must not reach the old receiver. A normal non-null entity should render exactly as before.